The analytics listener's callbacks have generic names like onTaskSelected and onTaskPrepared. These say nothing about the user action or screen they record, so it is easy to fire the wrong event from a screen. Each callback should be named for the support interaction it tracks.

The guides screen reports two analytics events through AnalyticsHelper.getLogService(). When its view is bound, it calls onTaskPrepared. When a guide is routed to, it calls onTaskSelected with the lowercase simple class name of the target. In SupportTabTracker, onTaskPrepared records a "guides" screen_view. From the name alone you can't tell that, and the same is true of most of TaskListener. I'm renaming the whole interface to describe the interactions. The two calls here become viewGuides and tapGuide.

This is only a rename. The arguments stay as they are, and the comment about class names being the analytics key still applies. A rename alone shouldn't change what gets emitted. Every implementer and every caller has to follow the new names, including the contact, safety and profile screens and any other fragments that use these callbacks. The build should catch any I miss. A test should check that binding the guides view still produces the same "guides" screen_view as before.